The Events tab's calendar has no test for picking a day or browsing by week, and that path misbehaves. After switching to week mode and swiping to another week, the list should show the events of that week's month, but it seems to show the wrong month's events. The mode switch's first tap also should bring up the week row and hide the month grid. It does not reliably do so. I want these three behaviours covered as journey J25 so they stay fixed:

- tapping a day brings that day's event to the top of the list;
- the switch's first tap shows the week row;
- a week swipe lists the events of that week's month.

In `EventsJobsTest`, only `eventsListFeaturedAndCalendarByMonth` covers the calendar page. It turns the view pager to item 1, waits for `CalendarFragment`'s list to hold three events, and then works with the month spinner. Opening the page that way is written inline. A second test needs the same start, so I'll move it into a small helper that returns the fragment's view, and have the existing test call it too.

Two things look wrong in `EventsCalendarView`. The first is the week-change filter. It compares `event.calendar.month + 1` against `weekCalendars[0].month + 1`. The event side is a 0-based `Calendar` month shifted to 1-based. The week's month probably already counts from 1, so adding 1 there too compares against the following month. That drops events the week's month should show and admits later ones. The second is `switchMode`. Its checked state is never set from `calendarLayout.isExpand` before `setOnCheck` is attached. Its first toggle then probably asks for the layout the calendar is already in, so nothing visibly changes. Setting the switch from `isExpand` at setup, as the view-change listener does later, should fix that without touching the listener.

The test needs real touches on the `CalendarView`, so I'll add a `touch` helper. It sends `ACTION_DOWN` at the first point, `ACTION_MOVE` for each following point 10 ms apart, and `ACTION_UP` at the last. One point makes a tap; several make a swipe.

For the tap, I take the grid's first child as the month view and its second as the week row. The month view lays out six rows of seven days, starting from the Sunday on or before the 1st. The cell index of today + 4 is the day count from that Sunday. Column is that index mod 7 and row is that index divided by 7, and I aim at the cell's centre. I draw the grid into a bitmap first, because the view probably works out its cell positions while drawing, and a tap before any draw may land nowhere. To prove the list scrolled to the tapped day's event, I lay the list out exactly one row high, using a row's measured height. Its only child is then the row it scrolled to, which should be "Director's talk: Skyline Runners".

Next I click `switchMode` and assert that the week row is `VISIBLE` and the month view is `GONE`. Then I swipe right to left across the top of the grid. The week row is on the tapped day's week, so the swipe moves to the week starting on the Sunday on or before today + 11. The filter picks the month by that week's first day. The expected events are therefore those whose start is no later than that month and whose end is no earlier, both in the same year. I compute each fixture event's membership from its offsets, 4 to 4, 5 to 6 and 10 to 10 days from today, and filter the three titles by it. That keeps the assertion right whether or not the week crosses a month boundary. It is also what pins the off-by-one: if the week's month were shifted by one, the set would differ whenever events sit in the week's month.

One edge case: the calendar ends on 31 December. If that Sunday falls in the next year, there is no week to swipe to, and the same-year condition would not hold anyway. `assumeTrue(week.year == today.year)` skips the test in those late-December days instead of failing it. This needs the `CalendarView`, `ChronoUnit` and `Assume` imports.